The search and records screens only hold up when the server answers. When a call fails, they should show their failure toast and leave the user with a usable screen. A week view should fill again on the next refresh. The teacher's sign records and dorm records screens should end up empty, not stale or crashed, when spinner picks get no reply. A student list should forget ticked students once they are registered or the class changes, so pressing register with nothing ticked says "请选择学生". Tests should cover all of this.

The search tests currently follow only the happy path. Each one opens a screen against the stub server, waits for rows or week events, and then either taps through to a detail screen and checks a text or ticks students, registers and checks the result. Nothing makes a call fail, so how these screens fail has no tests at all. The helper in the shared App class sets the server host once, in its constructor. I need a way to switch the server off and back on during a test. My plan is to have serverDown(true) point the host at a port where nothing listens, and serverDown(false) point it back at the stub.

For the three week screens (courses, exams, sign records) the risk is a failed refresh that leaves the screen stuck or empty for good. I want a small helper that takes the server down, clicks course_refresh, waits for the toast "获取网络数据异常！", brings the server back and clicks refresh again. Each test then waits for the full week to come back: seven events for courses and sign records, plus the note "总计：未签5次,请假1次。" on the sign screen. The number of exam events depends on the week, so that test refreshes once while the server is up, waits until "sign/getweekcourse.action" has been called twice, and records the event count. After the failed refresh and the good one, it expects that same count.

The teacher's sign records and dorm records screens are harder. Picking a subject, class or dorm starts a request, and a failed reply probably changes the list's data without telling the adapter. A ListView notices that on its next layout. So the test makes the pick by calling the spinner's OnItemSelectedListener directly, because setSelection on the current position fires nothing and cannot land before an earlier reply. Then it forces a measure and layout of the list, the way the next frame would, and picks again. It also opens a fresh activity while the server is down, to cover a start with no reply at all. A short settle, a sleep so the worker threads finish and then a drain of the main looper, lets every failure land. After that the screen must show zero rows and an empty spinner rather than the data it had before. On the sign records screen, registering leave while the server is down should also show "登记失败！".

The leave flow has its own edge case: the set of ticked students. After a successful registration, a second press should give "请选择学生" rather than sending the same students again. On the leave screen, ticking 李娜, switching the class spinner to the second class and waiting for 赵强 to head the list should clear the selection too, so register again says "请选择学生". Switching back and ticking her again must work even when the row view is reused as convertView. The registration should then succeed, and the sign records of the user ending in "02" should all have state "3".

Waiting on toasts needs care. The toast checks read ShadowToast's latest or any shown toast, so I reset it before a check that must be fresh, and I wait for a text rather than assuming the order in which things arrive.

The fixes to the activities themselves go alongside this: clearing lists and spinners when a call fails, notifying adapters, and resetting the selection. Other screens such as reserve, friends and the sign-in reconnect probably need the same kind of coverage using the same server switch.